After a voice match, the call screen and the rating dialog that follows a linked call name the peer only by a generic label built from the peer's id. Users need to see who they are actually talking to and whom they are rating. Both screens should show the peer's nick as the server holds it, and the call-linked test should confirm this.

Today VideoLinkOne2OneActivity fills linkPeer from getString(R.string.link_peer, peer), which is only a label around the peer's uid. When a linked call ends, AccessPrompt.afterCall receives that same label as the name, so the rating dialog's accessNick shows it too. My plan is to watch the peer's user data through AppDataProvider.forUser(peer).observeUser and put the nick into linkPeer whenever it arrives and is not empty. I'll keep the label as the starting text so the screen never goes blank while the profile loads, or if the nick is empty. At hang-up, afterCall should read whatever linkPeer currently shows rather than rebuilding the label. That keeps a single source for the name and needs no second lookup.

The edge case is a call that ends before the profile loads. The label then carries into the rating dialog, which is fine. In CallLinkedTest I'll wait for linkPeer to read "Bob" while the call rings. After hang-up I'll assert that the ShowAccessAction dialog's accessNick is "Bob". The doc comment gets a line saying both screens use the server's nick.